Callers currently have to reach into MapView's internal overlay state map and flip StateFollower's public `active` field to show an overlay or turn a follower on. That couples tests and example code to internals. They should use proper public operations on the map view and on the follower instead.

Right now the test seeds overlays by putting entries straight into `host.overlays.states`, and it turns the follower on by assigning `follower.active = true`. Both depend on how MapView and StateFollower store their data. A follower switched on this way also has no state until something later feeds it. I want MapView to expose a small method that records an overlay's state. For the follower, I want an explicit start operation rather than a writable flag. Starting is a natural point for the follower to take its first reading from its supplier, so probably it should sample right away. The example code uses the same patterns and needs the same updates.

The test should pin down a few things. `OverlayUpdateTask` still re-applies every overlay added through the new path, giving "route=1" and "traffic=2". An inactive follower stays at null. Immediately after start the follower already holds "fix", before any viewport move. After an `update(null)` call and a `moveTo`, the state is still "fix".